PagedLoader, like several other config consumers, reads its remote config values through a generic service locator whose lookup method name varies from class to class. Config reads should go through the dedicated config-fetching use case instead, so that every consumer gets its configuration the same way.

PagedLoader takes a ServiceLocator3 as `store`. In loadItems it calls `store.get` with the Kotlin class of CountConfig, casts the result and reads getCount. A count of zero or less clears the cache and returns an empty list. The locator is a general lookup, and other consumers call it through get, locate or resolve, so the dependency hides what is actually being asked for. I switch the field and constructor parameter to GetDataConfigUseCase and call its getConfig with the same KClass argument. The cast, the null checks on the constructor arguments and the zero-or-negative branch stay as they are.

The same move applies to CountrySupportChecker, ForceUpdateChecker, DivideRulesUseCase, PaymentStateFactory, LanguageSupportChecker and VerificationViewModel. Whatever constructs PagedLoader, probably DI wiring, needs a look so it passes the use case instead of the locator. A test should stub getConfig to return a CountConfig. It should check that a non-positive count clears the cache and returns empty, and that a positive count goes on to the normal loading path.